The about screen's success handler force-casts the loaded data to the about-us response type, even though the resource already carries that type. The cast is redundant noise and adds an import used nowhere else. The wanted outcome is the same screen behaviour with that clutter gone.

In the SUCCESS branch of the observer in AboutBerainWaterFragment, the code dismisses the alert, logs it.data!!, and then writes `it.data as AboutUsResponse` before switching on response.Code.toString(). The resource is probably already typed to AboutUsResponse, so the cast is a no-op the compiler can flag. The `!!` in the log call on the line before probably also smart-casts it.data to non-null, so assigning plain it.data should still let response.Code resolve without a cast. That is worth confirming against the viewmodel's LiveData type. Once the cast goes, the AboutUsResponse import in this file is unused and I delete it.

I keep the rest of the branch as it is. The `when` still compares the code as text, with the 200, 401 and 403 branches, and the log and dismiss calls stay. The check that matters is that the file compiles with response resolving to the right type. A success response should still drive the same 200 handling.